Every caller of the channel's command call casts the reply back to the type of the request it just sent. A mismatched reply is quietly treated as pending or missing, which hides protocol bugs. Replies should carry the request's type so these casts and that silent failure path go away.

In this backend's registration loop, I send a `Backend.Addclient` through `client.communicationChannel?.command(..., 5)` and safe-cast the result with `as? Backend.Addclient`. A null channel, no reply, or a reply of some other type all give a null `status_codeRep`. That null is recorded as `lastReplyCode` 4 and handled like a pending code. The cast exists only because `command` returns an untyped protocol object, even though the reply always has the request's type. The same pattern appears in the V2 and V4 backends, the version, device-info and fw-version helpers, `BtController.checkProtocolVersion`, and the `BtClient.cmd` extension.

I plan to make `command` generic so it returns the request's own type as nullable. The caller then gets `Backend.Addclient?` directly, and every cast site drops its cast. Keeping the casts would still compile, but the casts would be redundant, and the comments would keep describing a wrong-type case that can no longer happen. So I'm rewording those comments to say "no channel or no reply". The null path stays as it is: code 4, pending branch, retry. A test should check that a typed reply's status code flows straight through to the `when`. It should also check that a null channel or a missing reply still counts as pending with `lastReplyCode` 4.